The view lookups in the flash-on-call screen's binding code still wrap each `findViewById` result in an explicit cast, even though the generic method already returns the declared type. The redundant casts are noise and trigger lint warnings. I want them cleaned up with no change in how the screen binds or reports a missing view.

In `ActivityFlashonCall`, the root view is inflated from `activity_flashon_call`, and then `btnBack`, `layoutTop`, `switchFlashAlertCaller` and `switchFlashAlertSMS` are looked up in a nested chain. `missingId` is updated before each lookup so that the first null result can be reported by its ID. Every lookup casts explicitly to `ElasticCardView`, `RelativeLayout` or `SwitchButton`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. That is probably what the IDE or lint keeps flagging.

I'll just drop the four casts and leave the variable types as they are, so inference picks the same types. The null checks, the order in which `missingId` is set and the nesting all stay as they are. The later cast of the root view to `RelativeLayout` is a different matter, because the root's declared type is `View`, so I leave it alone. Behaviour does not change. One thing to keep in mind: if the XML type of a view does not match, inference still leads to a `ClassCastException` at the assignment, just as the explicit cast did. The existing behaviour is the thing to check: the binding succeeds when all four views are present, and the right `missingId` is reported when one is absent.